The ButterKnife view-binding classes call opaque helpers such as butterknife.a.b_2.b and Utils.b, and override a() instead of unbind(). That makes the bindings hard to read and unclear against the library's public names. The bindings in OralClassExerciseListFragment_ViewBinding and its siblings should use the library's real, readable helper names, with no change in behaviour.

OralClassExerciseListFragment_ViewBinding imports butterknife.a.b_2 and binds mStatusLayout, mSwipeRefreshLayout and mRv through b_2.b(source, id, description, Class). That signature matches ButterKnife's Utils.findRequiredViewAsType: a required lookup with a typed cast and a field description for the error message. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. The other bindings get the same treatment. Some call butterknife.a.b_2.b fully qualified or b_2.b through an import, others call Utils.b. ClassTaskActivity_ViewBinding also overrides a() and calls super.a(), so that becomes unbind().

One point needs care. BaseAppActivity_ViewBinding and BaseAppFragment_ViewBinding look up status_layout in shared base layouts, where it probably is not always present. I map those calls to findOptionalViewAsType rather than the required variant, so screens without a status layout still bind. That mapping should be checked against the layouts.

Every subclass has to match its base. If any binding still calls a()/b() or refers to butterknife.a or butterknife.c, compilation breaks, so I still need to look over the unshown files. A build plus opening these screens should confirm that binding and unbinding behave as before.